List badges currently show a single colour, so neighbouring entries look alike and are hard to tell apart at a glance. Badges should instead cycle through a fixed palette of the app's existing colours, giving a varied look that stays the same wherever badges appear.

The Constants class today holds only shared file-extension arrays: images, audio, video, and the documents that can be picked to send. Nothing there describes badge colours, so any screen that wants varied badges would have to keep its own palette. I want one shared array of colour resource references, ColorPrimary, green, red, blue and yellow_dark, plus its length. Adapters can then pick a badge colour with the row position modulo that length, which is simpler than choosing at random and keeps the same row the same colour when it is rebound.

I store resource IDs rather than resolved colour ints, because resolving needs a Context. Each caller therefore has to resolve the ID itself, probably through ContextCompat. I also need to check that all five colour resources exist. The list adapters that draw badges must be updated to use the array. A test should confirm that position zero gets ColorPrimary and that the palette wraps back to the start after five rows.